The view binding classes for the note app's screens, including the user info screen, depend on a lookup helper and a ViewBinding interface whose names and packages are unclear and are not the standard AndroidX ones. This makes the bindings hard to read and keeps them tied to something other than the regular view binding library. They should use the standard AndroidX view binding API, so they build against that library and behave like normal bindings.

Right now ActivityUserInfoBinding implements a ViewBinding interface imported from v3. It finds each child (btn_change, btn_out, tv_usercenter, tv_username and user_img) by calling k0_2.o(rootView, id), imported from androidx.lifecycle. What that helper does is unclear from its name. The surrounding code treats it as a child-view lookup that returns null when the id is absent, because each null result breaks out of the missingId block. The standard library already offers this exact operation as ViewBindings.findChildViewById, and ViewBinding lives in androidx.viewbinding. So I'll switch the two imports and every lookup call to those. I won't keep a local wrapper around the odd helper, because the other bindings have the same pattern and should all use the same API. That covers ActivityRegisterBinding, ActivitySearchRecordBinding, HomeWifiOpenBinding, HomeScanRecyleWifiBinding and probably more.

The control flow and the casts stay as they are. A missing id still yields null and triggers the missingId break. A view of the wrong type still fails at the cast; for example, user_img must really be an ImageButton. The modules need the viewbinding library available, which I still need to check in their build setup. Tests should bind the real layout successfully and populate all five fields. They should also confirm that a layout lacking one of these ids takes the missing-id path rather than throwing a different error at lookup.